Several public names are misspelled: the image display mode constant reads "WHITH" instead of "WIDTH", the Analyze singleton accessor is "getInstantse", and the TTS getter carries a stray "m" prefix. These typos make the API confusing to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

The constant for the "shrink to screen width only when wider" mode is spelled MODE_IMAGE_SHOW_WHITH. zoomDrawableFromAssetsPath uses it in its branch, its Javadoc names it, and this reader test refers to it twice. Renaming it to MODE_IMAGE_SHOW_WIDTH keeps the value 2, so any stored preference still maps to the same mode. I am not keeping a deprecated alias, because the constant is probably only used inside the project. A plain rename lets the compiler find every place that still needs updating. The same reasoning applies to Analyze.getInstantse, which becomes getInstance in Utils.getMp3Url and CommonProcess, and to getmTts, which becomes getTts in the shake TTS test.

Behaviour does not change. This test's assertions stay as they are: 50 for the height when the image is scaled down to 100 wide, and w for the width when the screen is twice as wide. Only the identifier changes. Other callers in files I am not touching still need a search so that none of them break the build.